The brand banner use case and its sibling product use cases are hard to read and maintain. Their constructors take a scheduler of an unclear type, `o_2`. They return streams of another unclear type, `j_2`. Argument checks and string comparisons go through helpers with meaningless names such as `p_2.h` and `p_2.c`. A reader cannot tell what a constructor expects, what `buildObservable` and `execute` return, or how the two lookups are merged. These classes should use the standard RxJava stream and scheduler types and the usual Kotlin null-check and equality calls. Runtime behaviour should stay the same.

GetBrandBanners runs two lookups. `brandRepository.findByCode` is called with the brand request's name and code. `recordRepository.createFull` is called with nineteen positional product parameters. The two results are then combined through `j_2.i` into a `BrandBannerResult`. Every constructor argument is guarded by `p_2.h` with the parameter name as the message, and the `execute` parameter is guarded with the message "params". The banner filter keeps an image only when `p_2.c(response.getSize(), "mobile")` holds. None of these names says what it is, so the types and intent are hidden behind opaque identifiers.

The fix is to name things for what they are. The scheduler parameter becomes an RxJava `Scheduler`, and the stream type becomes `Observable`. The non-null guard becomes `Intrinsics.checkNotNullParameter`, and the comparison becomes `Intrinsics.areEqual`. These match the messages already passed: each guard names the parameter, and the comparison is a null-tolerant equality on a size string. I could wrap them in a local helper with friendlier names. That would still leave a private vocabulary between readers and well-known library calls, so I am using the library types directly.

The merge needs the most care. I plan to express it as `Observable.zip`, with the same lambda that casts to `BrandBanner` and `ProductsResponse` and calls `combine`. In GetProductAndBrandRanking, the same `j_2.i` helper's result is checked with the message "combineLatest(...)". So I need to confirm which operator the old helper really was before settling on zip. If each repository call emits once, as a single network lookup probably does, zip and combineLatest give the same single result. If either source can emit more than once, they differ, and this class should keep whatever semantics it had.

Everything else should stay exactly as it is. The null checks still run after `super`, and they report the same parameter names, including "params" for `execute`. The casts in `buildObservable` and inside the combiner still throw ClassCastException for the wrong types. The createFull argument order does not move. The mobile filter still needs a non-null image filename before it looks at the url. `areEqual` treats a null size as not equal to "mobile", so a banner with no size is still dropped.

This cannot be done in one file. `ObservableUseCase`'s constructor probably has to accept a `Scheduler`, and its abstract `buildObservable` probably has to return `Observable`. Otherwise the overrides here will not compile. `BrandApi.findByCode`, `findByName`, `RecordApi.createFull` and the other repository methods probably need to return `Observable` too; that still needs a look. The same renaming applies to GetBrandName, GetProductAndBrandRanking, GetProductRecommendations and GetProductById. Any dependency-injection module that supplies the scheduler also needs to hand over the RxJava type.

Tests should cover these points. Constructing GetBrandBanners with a null for each argument should throw and name that parameter. `execute` with null params should report "params". Two stubbed repositories that each emit one value should produce exactly one `BrandBannerResult`, with the products response and brand banner in the right fields. The mobile filter should keep only banners whose size equals "mobile" and whose image has both a filename and a url, and should drop banners with a null size. If any source can emit several times, a test should also fix the intended pairing behaviour of the merge.